Script opcodes that pop a packed widget id from the int stack resolve it through several different lookup helpers, such as IntMath.getWidget in this file and ComponentLookup.getWidgetByPacked elsewhere. Every such opcode should resolve the id through the one widget lookup that other handlers already use, so that the same id always gives the same widget.

In this file, two handlers pop a packed id from intStack and pass it to IntMath.getWidget. One is the handler that forwards to ScriptRunner.handleComponentOp together with OpTable.groups[packedValue >> 16]. The other is pushDisplayName, which dereferences the result and pushes its displayName, or an empty string when the name is null. Other handlers, such as the one in LocEntity and the glyph one in TextRenderer2_Sub3, already call AbstractInterfaceOverlay.getWidgetForId. I switch both call sites here to that method and keep the existing second argument. The stack pointer arithmetic, the >> 16 group index and the null-name branch stay as they are.

The other handlers that still call IntMath.getWidget or ComponentLookup.getWidgetByPacked, in Opcode, VarValueLookup and WindowMode, get the same switch. Once nothing calls the old helpers they can probably be retired, but that still needs a check. Both call sites dereference the result or pass it straight on, so getWidgetForId probably needs to give back a widget for any id the scripts push. A test should push a packed id, confirm that both handlers reach the same widget, and confirm that pushDisplayName still pushes an empty string when displayName is null.